When the scan results screen downloads an image from a URL and the connection or decoding throws an IOException, the input stream is never closed and the HTTP connection is never released. Repeated failures can leak resources. The stream and connection should always be cleaned up, whether or not the download succeeds.

Right now the bitmap download opens an HttpURLConnection, connects, gets the input stream and decodes it with BitmapFactory.decodeStream. It only calls is.close() after a successful decode. If connect() or getInputStream() throws, the catch block prints the stack trace and the connection stays open. The connection is never disconnected on any path. Both conn and is are declared inside the try block, so the catch can't reach them to clean up.

I'll move both declarations above the try as nulls and put a finally block after it. The finally closes the stream if it is non-null, with its own catch for the close's IOException, and then calls conn.disconnect() if conn is non-null. Try-with-resources would be neater for the stream, but HttpURLConnection isn't AutoCloseable, so I still need a finally for disconnect. Keeping both in one finally is simpler. The return value is unchanged: the bitmap on success, null on failure or a null URL.

A test should check that the stream is closed and disconnect is called both after a successful decode and when getInputStream throws.